The settings text field and the recomposition lambda that calls it have two keyboard parameters whose names are swapped. The `mo2` argument is called `keyboardOptions` and the `oo2` argument is called `keyboardActions`, but each holds the other kind of value. Readers of the field, its default-bit comments and its callers are therefore misled about which argument does what. Each name should match the value it actually carries, with no change to behaviour, argument order or the meaning of the `defaults` bits.

Today `SettingsItem` in `ComposeUtils2` takes a `mo2` in sixth position and an `oo2` in eighth, with `isError` between them. The lambda class `er0` stores both in fields and forwards them positionally from `h`. The code works, but the labels are crossed. The `mo2` value is named `keyboardOptions` and the `oo2` value `keyboardActions`. The default-bit comment and the dirty-tracking comments use the same wrong names, so anyone editing the bitmask logic, such as the 0x20 and 0x80 default bits or the 65536 note, reasons about the wrong argument.

I could move the parameters so the names stay put and the types trade places. That would change the positional signature every caller relies on. It would also shift which `defaults` bit and which `changed` group belongs to which slot, which is fragile given the hand-maintained masks. Renaming keeps every type, position and bit exactly as it is. Only the words change, in the `er0` fields, constructor, and forwarding call, and in the `SettingsItem` parameters, locals (`currentKeyboardOptions`, `keyboardOptionsDefault`) and comments. In `er0`, the constructor's assignments get reordered to follow the new field names, but each value still lands in the field of the same type, so nothing observable moves.

Java callers pass arguments by position, so they probably need no edits. Other places that mention these names still need a look to keep them consistent. A test should pin down that a composed settings field behaves the same as before. In particular, the `mo2` and `oo2` values passed at positions six and eight must reach the same places, and defaulting via bits 0x20 and 0x80 must behave as before.